StoreSettingFragment_ViewBinding binds the statistics row's click through a raw numeric view id, 2131296664, and a comment has to explain that the number means R.id.ll_statistics. That is hard to read and breaks quietly if resource ids are ever renumbered. The binding should name the resource directly, like the other bindings do.

Right now the binding class looks up the view for onClick with Utils.findRequiredView(source, 2131296664, "method 'onClick'"). Every other lookup nearby, such as srl_setting for mRefreshLayout, goes through R.id. The class comment bridges the gap by saying the number is R.id.ll_statistics, pinned in public.xml. It also notes that onClick has no case for it. I'll pass R.id.ll_statistics instead. The listener setup and the view7f090198 field stay as they are. Because R.id.ll_statistics is the same constant, behaviour at runtime doesn't change. It only stops relying on the number staying pinned.

With the literal gone, I'll shorten the comment: drop the explanation of what the number means and keep the fact that onClick has no case for ll_statistics. Adding that case is a separate matter. Whether the public.xml pin is still needed elsewhere probably needs a look. A test should check that clicking ll_statistics still reaches the fragment's onClick.